HttpManager loses track of running requests when two of them share a URL. The second one overwrites the first in its bookkeeping, so the concurrency limit undercounts and more requests go out than it allows. When either of them finishes, the slot of the other is freed too. Cancelling a request that is still waiting for a slot is also broken. It stays queued and can still go out later, and it may free the slot of an unrelated running request with the same URL. Every running request should count once toward the limit, and a cancelled waiting request should never be sent.

Right now `requestMap` maps each URL to one `AsyncHttpRequest`, and its size is what the concurrency limit counts. `getInternal` and `postInternal` put the request under its URL. `myHandler` removes the entry by URL on success or failure. Both `cancel` overloads remove by URL and then call `checkPendingRequest`. `shouldCreateNewRequest` looks up a running request by URL so a new caller can attach its handler to it.

The flaw is the key. If two requests with the same URL are running at once, the second put replaces the first. The map then holds one entry for two transfers, so the count is one short and an extra request is let through. When one of the pair finishes, removing by URL clears the entry that stands for both, and the other one no longer counts at all. `cancel(AsyncHttpRequest)` has a second problem. For a request still sitting in `pendingRequestList`, it removes whatever entry has that URL, which could be a different, running request's slot. It then calls `checkPendingRequest`, but it never takes the cancelled request out of the queue. So the request can still be started later, even though its handlers were cleared.

I'll turn the map around: key by the request itself and keep the URL as the value. Each running request then has exactly one entry, and removal is by identity in the success, failure and cancel paths. `cancel(String)` and `shouldCreateNewRequest` still need a lookup by URL. For those I'll write a small private helper that scans the entries and returns the first request whose value equals the URL. A map from URL to a list of requests would also work, but it means managing lists on every put and remove. The map stays as small as the limit, so a linear scan is cheap. Keeping a `Map` rather than a set also keeps the clear-by-reflection trick in tests working.

In `cancel(AsyncHttpRequest)`, I'll first remove the request from `pendingRequestList`. Then I'll call `checkPendingRequest` only if `requestMap.remove(request)` actually returned something, because a waiting request frees no slot. Some points to keep in mind. `cancel(String)` with several running requests on one URL now cancels whichever one the scan finds first, which is arbitrary. That is acceptable, but worth knowing. The comment in `getInternal` about putting before `get` still holds, since a synchronous cache hit removes the entry by request now. The field comment needs rewording, because the map is no longer keyed by URL.

The test should start more requests than the limit allows, with two of them on the same URL, so the duplicate has to count twice. It should then assert that the first request past the limit is not loading. Next it cancels the last, still-waiting request, checks that it never loads and ends with status code 0, and checks that the other eleven all complete. `requestMap` is static, so the test must clear it through reflection first. Otherwise entries left over from earlier tests would eat slots.